CookieBannerViewModel exposes its visibility state through the app's own flow wrappers, flow.MutableStateFlow and flow.ReadOnlyState, instead of the standard kotlinx.coroutines flow types that other view models are moving to. Bring it in line, so that consumers observe a standard StateFlow and the codebase has one consistent set of flow types.

Right now the banner view model keeps a mutableVisible backing field and exposes visible as a ReadOnlyState. Both types, plus StateFlowKt, come from the in-house flow package. The same move is happening across the other view models: passenger count and selection, timetables, all trips, the ticket timer and more all switch to kotlinx.coroutines.flow. Each read-only state wrapper then becomes a plain StateFlow, while ReceiveFlow becomes a plain Flow. If this class keeps the old type, it becomes an outlier, and callers collecting visible would have to handle two flow families.

The change itself is small. I swap the three imports for their kotlinx.coroutines.flow equivalents and retype visible as StateFlow. mutableVisible stays a MutableStateFlow, now the standard one. The constructor and the operators.FlowOperators import stay as they are, but I still need to check that whatever FlowOperators returns for the read-only view can be assigned to the standard StateFlow. Whatever UI observes visible should also be checked for references to ReadOnlyState. A test should pin down that visible reflects updates to mutableVisible, including its initial value.